Productions whose signatures use type variables do not work properly. For something like `abstract production p top::Box ::= a::a b::b`, the type variables written in the signature are not collected at the signature level, so the production's type scheme cannot be made polymorphic over them. A production such as `top::Integer ::= a::k` should be callable with a String in one place and an Integer in another without errors. The wanted result: type variables in a production's left-hand side and children are found, kept in order of first appearance, and reach the production's type scheme with their kinds.

Right now ProductionSignature declares only a few synthesized attributes here, such as namedSignature, which builds the signature from the contexts, the RHS input elements and the LHS output element. TypeExpr already synthesizes lexicalTypeVariables and lexicalTyVarKinds. ProductionSignature has no occurrence of either one. So the production declaration cannot ask its signature which type variables it brings into scope, and it probably treats `a`, `b` or `k` as not bound instead of making them part of the scheme.

To fix this I need the two attributes to occur on ProductionSignature. In this Init class an occurrence has two parts. One is a static int index taken from silver.compiler.definition.core.Init.count_syn__ON__ProductionSignature++. The other is a line in the occurs_syn table that maps that index to its fully qualified name, "silver:compiler:definition:type:syntax:lexicalTypeVariables" or "...:lexicalTyVarKinds". I will put both next to the namedSignature entries so the order of index allocation is easy to follow. Both must be there. Without the index, the equation in PproductionSignature has no slot to fill. Without the name, debugging and error output would show nothing useful for those slots.

The equations belong in PproductionSignature. They gather the LHS type expression and then each child's type expression, in order. lexicalTypeVariables is nubbed, so a variable that appears twice is listed once, at its first position. lexicalTyVarKinds is a plain concatenation. I could walk the type expressions again inside the production declaration. But putting the attributes on the signature matches how TypeExpr already exposes them, and other places that use ProductionSignature get the same answer for free. The attributes need the other files to change as well. The production declaration still needs a look to see that it uses these values when it builds its type scheme and its environment.

There are a few edge cases. A signature with no type variables should give empty lists and leave behaviour unchanged. A variable repeated across children must not show up twice in the scheme. Order matters for how the scheme's bound variables line up, so first appearance, with the LHS first, should decide it. A signature with no children should still look at the LHS type.

The test should build `top::Integer ::= a::k`, with a local assigned from g:p("s") and a forward to g:p(1), and check that no errors are reported. It should also declare `top::Box ::= a::a b::b` against an environment holding Box, check it has no errors, and look up g:p's typeScheme from the resulting defs to confirm it is polymorphic in a and b. The test helper needs to handle more than one child for that.